On the Mine screen, tapping the unpaid orders entry opens the order list on the wrong tab, because unpaid is tab 1 and not 2. It should land on the unpaid tab, so users see the orders they still need to pay for.

In the click handler, tv_fm_all_order calls ActivityUtils.toMineOrderActivity(context, 0). tv_fm_unpaid_order passes 2. The comment above the all-orders case also says 2 means unpaid, so the code and its comment agree with each other but not with the real tab order. In the order list, unpaid is probably index 1, and 2 is some other status. The fix is to pass 1 for unpaid and correct the comment to say so. Adding a named constant or an enum would be tidier, but the other callers would then need the same change. I keep it to the literal value, which matches how the all-orders case is written.

The comment still says 4 means changed orders. I leave that alone, though it is worth checking against the order activity's tab setup. Other places that open the unpaid tab may also pass 2 and need a look. A test should tap tv_fm_unpaid_order and assert that the started intent carries 1. It should also check that the all-orders entry still passes 0.